The generated GraphQL response adapters, including the one for MetadataFragment, compile against reader and writer types with opaque names (e_2, f) from a package called I6, and call methods named H0 and Q0. That makes them hard to read and to maintain, and ties them to types that do not match Apollo's public API. The adapters should use Apollo's documented JSON reader/writer API instead, with no change in behavior.

Right now MetadataFragmentImpl_ResponseAdapter takes an e_2 in fromJson and an f in toJson, both imported from I6. It loops on reader.H0(RESPONSE_NAMES) to match the "id" and "key" fields, and in toJson it calls writer.Q0 before each StringAdapter call. From the way they are used, H0 is probably the reader's select-name call and Q0 the writer's name call, but the names themselves are unclear. The Adapter interface from com.apollographql.apollo3.api expects JsonReader and JsonWriter, so I'll switch the imports to com.apollographql.apollo3.api.json and rename the calls to selectName and name. The logic stays as it is: fields still start null, any selectName result other than 0 or 1 still ends the loop, and keys are still written in RESPONSE_NAMES order.

This is not a one-file fix. Every generated adapter uses the same types, so the mutation and query adapters need the same edit. LoadJsonQuery also refers to a JSONObjectAdapter, and I'll move it to ScalarAdapters.JsonAdapter. Leaving I6 aliases or a shim in place would keep the confusion around, so a direct rename is cleaner. For tests, I want a round-trip check of MetadataFragment through toJson and then fromJson that keeps id and key intact. I also want a check that a response missing one of the fields still fails the same way it does today.